The queries that check for and delete pinned ("stick") conversations by conversation id cast the id to Object before comparing. The cast adds clutter and likely triggers redundant-cast warnings. The code should read cleanly while matching and deleting exactly the same rows as today.

In EMConversationPresenter, three queries on getIMStickConversationModelDao() use ConversationId.eq((Object) …). One deletes by conversatoinId. The other two count, then delete, by emConversation.conversationId(). The cast seems pointless: eq on a greenDAO Property probably accepts an Object already, so the argument widens without it. I'm removing the cast and passing the value directly. I'm keeping the query shape the same: where, count() > 0, then buildDelete().executeDeleteWithoutDetachingEntities(). I'm not touching the misspelled conversatoinId name, because that's a separate concern.

EaseChatGroupDetailPresenter has the same pattern on its DAO calls, so I'm cleaning it in the same pass to keep things consistent. I still need to confirm that Property has no other eq overload that a specific argument type would now select. If it has none, the generated SQL and bound value are unchanged. A test should check that pinning a conversation, then removing it through these paths, leaves no matching row, and that other pinned rows stay.